The sign-up screen's view model no longer lines up with the shared state view-model base class and the UI model it now uses. The same break shows in the other feature view models. The sign-up view model should build and behave as before against the current base class, UI model and sign-up state, so the sign-up flow keeps working alongside social login, edit profile and change password.

SignUpViewModel still passes the old constructor arguments to StateViewModel: state, executorThread and postExecutorThread. The base class now probably expects initialState, executor and postExecutor. It also adds disposables to a compositeDisposable property, which now looks like it is reached through getCompositeDisposable(). Its mapStateToUIModel builds UIModel with error and viewState. The UIModel used elsewhere now takes loading, errorMessage, emptyMessage and data. Finally, onSignUpError copies the error text into a msg field on SignUpDataUIState. The state class probably now names that field accountExistInAppName, and I still need to check that class.

I'll align this file with how SocialLoginViewModel, EditProfileViewModel and ChangePasswordViewModel are being adapted, rather than adding shims or default arguments to the base class. The feature view models should read the same way. No empty state applies to sign-up, so emptyMessage is explicitly null. The error still maps through getSignupError, and data still comes from newState.toUIModel(), so the UI behaves the same.

Whatever reads msg from the sign-up state or UI model (the mapping, the composable or the fragment) probably needs the same rename, so I'll check those.

A test should pin down three things:
- a sign-up failure stores the error's message in accountExistInAppName;
- the UI model exposes loading, the mapped errorMessage and a null emptyMessage;
- a successful sign-up clears loading.